Putting a key that a closed record type does not declare into a record value currently succeeds without complaint, leaving a value that no longer fits its own inherent type. Such stores should be refused with an InherentTypeViolation error, the same as other type-violating stores.

Today `put` on `MapValueImpl` calls `validateFreezeStatus`, looks up `fieldType(key)`, and only checks the value when that lookup is non-null. For a key that the type does not know, `fieldType` returns null and the store simply goes through. That is probably fine for a map type or an open record, where extra keys are expected. For a closed record, though, it quietly adds a field the record type does not declare, so the value can stop satisfying its own type. The fix belongs right where the null case is handled. When `type` is a `BRecordType` whose `sealed` flag is set, I raise the same `{ballerina/lang.map}InherentTypeViolation` error. The message names the key and the record type. Open records and maps keep today's behaviour.

Declared fields still go through the existing value check. Any other paths that insert entries without calling `put` still need a look. The test should build a sealed `BRecordType` with only a `path` field. It should show that storing `path` works and storing `alias` throws `ErrorValue`. It should also show that `closed.contains(record)` stays true after the refused store.